The binding presenter still subscribes its network calls (requesting a verification code, binding a phone, checking whether a phone is already bound) through the older RxSubscriber base from com.torletia.base.baserx. The rest of the bind and change-bind screens are moving to the app's shared network observer base, and this presenter should move with them. The goal is one consistent subscription style across these presenters, without changing what the view sees. Success still stops loading and delivers the result, and failure still just stops loading. Subscriptions must also still be tracked by mRxManage so they can be cleared.

Right now each of getCode, bind and isBind builds an anonymous RxSubscriber with mContext and false, and passes the result of subscribe straight into mRxManage.add. The overridden hooks are protected _onNext and _onError. On success, _onNext calls mView.stopLoading and then the matching view method: returnCode, returnBind or returnIsBind. On failure, _onError only calls stopLoading, so the view gets no result call and the message string goes nowhere. The sibling presenters, ChangeBindPresenter and the two in the mine feature packages, are being switched to app.net.BaseObserver in the same way. Leaving this one on the old base would keep a dependency that the others are dropping.

The switch is mostly mechanical, but two details matter. First, with an observer-style base, plain subscribe probably returns nothing useful for mRxManage to hold. So I use subscribeWith, which hands back the observer itself, and that can then be added and later disposed. Second, BaseObserver's _onNext and _onError hooks have to be overridden as public, so the overrides cannot stay protected. I could drop the base class and use lambda consumers with subscribe. That would skip whatever the base does with mContext and the boolean flag, and it would lose the mapping of errors to a string. Keeping the same constructor arguments, mContext and false, keeps the loading behaviour as close as possible to what it is now.

Nothing in the callback bodies changes: the order of stopLoading and the view call stays the same, and the error paths remain silent toward the view. Other places that still use RxSubscriber probably need the same treatment and are worth a search. A test should check two things. On success, stopLoading is called before returnCode, returnBind or returnIsBind, with the emitted item. On error, only stopLoading is called. It should also check that the returned observer lands in mRxManage, so that clearing it disposes the pending request.